The static inflate method of CardMiningHistoryStatsBinding takes its attach flag as a bare parameter called z. Callers and readers can't tell what it means without reading the body. The flag should carry a descriptive name, consistent with the other card bindings, without any change in behavior.

Right now inflate always calls layoutInflater.inflate with R.layout.card_mining_history_stats, the given viewGroup, and false. That way the view picks up the parent's layout params but is not attached. When z is true, the method then calls viewGroup.addView by hand and returns bind on the view. The only problem is the name z: it says nothing. The explanatory comment has to refer to "z" as well, which reads poorly. I'm renaming the parameter to attachToParent, the same name I'm using in CardWalletActivitiesBinding and CardErrorLightPinkBinding, so the binding classes read alike.

This is a rename only. I'm keeping the manual addView and the null-viewGroup caveat as they are. I also won't switch to passing the flag straight to inflate, because that would change what bind receives. The comment needs its wording updated to the new name. Java callers pass arguments by position, so they are unaffected. Any existing test of inflate with attachToParent true and false should still pass unchanged.